Callers that reach routing through LoginNavigator have no way to open a web page, such as an article or a banner's target, or a video by its address. We want both to open in the app's web view under a given title. Missing URLs or titles must not crash.

Today LoginNavigator only reaches native screens through ARouter, such as the tab host with a targetIndex and the teacher's WeChat QR picture. For a web page, the app already has ZenvetiaWebLauncher, which Router uses with a URL alone. Callers here, probably Java code that used to route through a helper elsewhere, need a title as well, and they may pass nulls. I am adding openPage, marked @JvmStatic, which builds a ZenvetiaWebLauncher with the URL and title and navigates. Nulls become empty strings rather than throwing. Videos play in the same web view, so openVideo simply delegates to openPage. A separate launcher path would only duplicate it.

Whether an empty URL loads acceptably in the launcher still needs a look. Tests should check that a null URL or title does not throw, that the title reaches the launcher, and that openVideo behaves exactly like openPage.